The matrix pool in CameraMatrix is built through reflection with an unchecked cast, which is hard to read and adds needless runtime work. It should be plain, type-checked Java that builds the same ten reusable 16-float matrices, and the unused reflection import should go.

Right now matrixPool is built by calling Array.newInstance(Float.TYPE, new int[]{10, 16}) and casting the result to float[][]. It yields ten float arrays of sixteen elements, but it goes through reflection. The compiler cannot check the cast, and anyone reading it has to work out the dimensions from an int array. The only reason java.lang.reflect.Array is imported is this one line. A plain new float[10][16] gives the same shape, zero-filled, and the compiler type-checks it. So I swap it in and drop the import.

Nothing about how the pool behaves changes. poolIndex, its static initialisation and the sizes stay the same. Two other static arrays in this class, mvpMatrix and viewModelMatrix, already use ordinary allocation, so this matches them. A test only needs to confirm that the pool has length 10 and each entry has length 16, and that the code that cycles through it by poolIndex still gets valid matrices.